The remote stub for the admin role service is full of redundant casts: the exception unmarshalling branches cast the value read from the stream to the same exception type twice. The EJB home lookup casts a value that already has the right type, and the primary-key read casts to Object. These casts add noise and draw redundant-cast warnings, which hides real problems in the same code. The same clutter exists in other service stubs. I want it cleaned up so the stubs read plainly, with no change at all in which exceptions are thrown or what values are returned.

In this stub, every operation catches ApplicationException, takes its input stream, reads a repository id string and compares it against the ids the operation declares. On a match it reads the exception value with read_value, passing a lazily cached Class handle, and throws it. Unknown ids become an UnexpectedException carrying the id. Each throw site casts the result twice in a row to the same type, for example to AuthorizationException, NotFoundException, SearchException or RemoveException. The second cast does nothing. The EJBHome getter wraps read_Object() in an org.omg.CORBA.Object cast before passing it to PortableRemoteObject.narrow. The primary-key getter casts the result of Util.readAny to Object.

None of these casts changes behavior. The inner cast already checks the type at run time, so the outer one is pure repetition. read_Object() already returns a CORBA object, and narrow accepts a plain Object, so the cast neither selects a different overload nor adds a check. Util.readAny returns Object, so casting to Object is a no-op. Together they only produce redundant-cast warnings and make the branches harder to scan.

I keep exactly one cast on each read_value result, because read_value returns a general type and the throw needs the specific checked exception the method declares. That single cast is the one that matters. I don't restructure the branches, for example into a lookup table from id to class. That would change the shape of code that mirrors the interface declarations and put the id-to-class pairing at risk, when all I want is less noise. The lazy caching expression for each Class handle stays as it is, including its order of evaluation. The retry on RemarshalException also stays the same, and so do the comments that explain the id ordering.

A few points need care. In a branch where two ids are tested, such as NotFoundException before AuthorizationException, I must not swap the class loaded in a branch's body while editing. The id string and the loaded class have to keep naming the same exception. In the EJBHome getter, the only cast left is the one to EJBHome on narrow's result, and it has to stay. For the primary key, the local variable is typed Object, so assigning readAny's result directly compiles.

The same tidy-up runs across the sibling stubs. Some of them wrap the Class argument in a (Class) cast, and some cast the stream to the CORBA 2.3 InputStream before calling read_value. Since read_value(Class) is called on `in` directly here, `in` is probably declared as that stream type already. I still need to confirm the declared type in each stub before dropping that cast, or the call won't compile. The other stubs not covered here still need a look for the same patterns.

For testing, compilation without redundant-cast warnings is the first check. Behavior should then be pinned by driving each operation through an ApplicationException with each declared repository id. Each one should throw the matching exception type. An undeclared id should produce UnexpectedException with that id. A RemarshalException should still cause the call to be retried. The EJBHome getter should still return a narrowed EJBHome, and the primary-key getter should return the value read from the any unchanged.